Pushes that the app handles itself, such as a survey (type 1), no longer reach the guest on newer Android versions. Building the notification fails because the system refuses to create the notification's tap and reply actions when they do not say whether they may be changed later. The guest sees nothing, and the server probably never learns the push arrived. A survey push on the home screen should appear on the device with its text and be marked received again. Chat reply and "more" actions should keep working.

In the notification-building path, the home tap action comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The chat reply action comes from PendingIntent.getBroadcast with only FLAG_ONE_SHOT. The "more" action, built near the top of the class, uses only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. So the flow stops before anything is posted, and probably before the received mark is sent.

The fix is to state the choice at each site. I don't want to make everything mutable. The home activity intent is never filled in by anyone else, so FLAG_IMMUTABLE fits it. FLAG_UPDATE_CURRENT still works alongside it, so the comment about newer extras replacing older ones with request code 0 still holds. The reply broadcast carries a RemoteInput, and the system has to write the typed reply into the intent, so it needs FLAG_MUTABLE. It keeps FLAG_ONE_SHOT and the shared REQUEST_CODE_HELP. The method near the top is described as the PendingIntent for a reply action, so I make it FLAG_MUTABLE as well. Making those immutable would quietly drop the reply text. Any other PendingIntent created elsewhere in the project still needs a look for the same omission.

The test should drive the real path. Put the home activity in front as the top task, hand a type-1 push with a title, body, id and params to PushNotificationManager.onMessageReceived, then wait for a notification to be posted. It should check that the notification's text is not empty and that the server record for that id gets a dateReceived. That pins both the posting and the acknowledgement that the exception used to block.